The sandbox implementation of the extras (snapshot) interface gives its parameters meaningless names such as `dummy`, `dummy1`, `dummy2` and `dummy3`. That makes the sandbox class hard to read next to the real interface. Anyone reading it, or an IDE showing parameter hints, learns nothing about what each argument means. The snapshot methods need descriptive parameter names that say what each argument is, so the sandbox reads like the interface it implements. The mock behaviour and the method signatures' types must not change.

UdpSandboxExtras implements UdpExtras with mock behaviour. Each snapshot method logs an "invoke Extras ..." line. If a callback is present, it asks MockDataProvider.getInstance().occurError() whether to fail or to return mock data. The inputs that describe the snapshot are never used, so at some point they were named `dummy`, `dummy1`, `dummy2` or `dummy3`. This covers addSnapshot's boolean, getSnapshotDataList's boolean, the SnapshotDataEntity in loadCoverImage and deleteSnapshot, the String and int in loadSnapshotContents, and the parameters of both updateSnapshot overloads. Because the names are placeholders, a reader cannot tell what a caller passes. That matters most for the bare booleans and the int, where the type says nothing.

I want names that describe the argument, not the fact that the sandbox ignores it. For the booleans I'll use createIfMissing in addSnapshot and forceReload in getSnapshotDataList. The String is a fileId and the int a conflictPolicy in loadSnapshotContents. The three-argument updateSnapshot takes snapshotEntity. The longer overload takes fileId, metadataChange and snapshot. Both loadCoverImage and deleteSnapshot take snapshotData. These names probably match the UdpExtras interface and the real implementation. I should check the interface declarations and use exactly the same names where they exist, so the sandbox does not drift from them.

One alternative is to keep the placeholder names and add javadoc @param lines. That adds text without fixing the hints an IDE shows at call sites or in override lists, so renaming is the cleaner fix. Another is to prefix the names with "unused" to make the mock nature explicit. The class javadoc already explains that these are mock methods whose results do not depend on input, so the parameter names can describe meaning instead.

Java parameter names are not part of the method signature. Renaming them cannot break overriding, overload resolution or any caller, and nothing else in the project has to change. I do need to confirm that none of the method bodies reads the old names. From what I can see, the bodies use only context and callback and never touch the renamed arguments, but I'll read each body in full before renaming. If any javadoc in the file mentions `dummy`, that text should be updated too.

The two updateSnapshot overloads both log the same "invoke Extras  updateSnapshot" message, and I leave that alone. The mock error path and the result each method hands back also stay as they are. Changing them is outside the scope of a naming cleanup.

No behavioural test is needed, since the runtime behaviour is identical. If existing sandbox tests call these methods, they should still pass unchanged. A compile of the module is the main check that every override still matches UdpExtras and that no body referred to an old name.